PropertyHandler still implements two interfaces, PropertyControl and PropertyCallback, from packages that the codebase is moving away from. Related handlers such as PositionHandler and TrackHandler already use the consolidated listener interfaces. PropertyHandler should match them so the old interface locations can be retired without breaking the build.

Today PropertyHandler extends ReflectionInterface<Property2> and implements PropertyControl and PropertyCallback, both imported from the app.nav packages. PositionHandler now implements app.task.listener.BelleRioListener and d.a.h.position.BelleRioListener. TrackHandler implements app.task.listener.TrackListener and app.track.TrackListener. I want PropertyHandler to follow the same pattern: app.task.listener.PropertyListener for the task-side role and d.a.h.property.PropertyListener for the reflection-side callback. Both new interfaces share the simple name PropertyListener, and the class already refers to PropertyTask.PropertyListener. Importing either one would be ambiguous or misleading, so I write both fully qualified in the implements clause and drop the two old imports.

I still need to check that the method signatures in the new interfaces match what PropertyHandler already overrides. If they differ, the overrides must be adjusted. Any code that casts the handler to PropertyControl or PropertyCallback also has to move to the new types. A compile check, plus a test that a property update still reaches the registered PropertyTask listeners, should confirm nothing regressed.